The script-driven Unity host can't express two things that tests need. First, "an app got installed from the store": tests currently reach into Robolectric's package manager themselves, each with its own boilerplate, and not all of them in the same way. Second, "real time passes": the login helper calls Thread.sleep directly, because ad timing counts wall-clock seconds since launch. Both should be plain host lines, so a scripted session or a test can say them the same way the other user actions are said.

Today UnityHost's command switch already knows host lines like tap, back, sleep, reboot and return. The existing sleep advances device time through settle, which is right for alarms and scheduled work but does nothing for code that measures wall-clock time. HostTest.login therefore calls Thread.sleep(1000) itself, since AdController.appOpenTime counts whole seconds of real time. The install step is worse. RetentionOfferTest and DownloadOfferTest each build a ComponentName with a ".Main" class, an ACTION_MAIN/CATEGORY_LAUNCHER filter, and register both through shadowOf on the package manager. OfferCountTest instead installs a bare PackageInfo. These are different shapes of "installed", and a script fed to the host on standard input cannot do any of them.

I'll add a wait command that really sleeps the thread, kept separate from sleep so the two meanings of time stay distinct. I'll also add an install command that registers the package the way the two offer tests already do: a launcher activity named package + ".Main". I'm choosing the launcher-activity form over installPackage because the offer code probably finds and opens the app through a launch intent, and a bare PackageInfo would not satisfy that. OfferCountTest should still see the offer count drop from 5 to 4 with the richer registration, and that needs checking when I switch it over. addActivityIfNotPresent keeps a repeated install harmless.

Then the three tests and login move to call("install …") and call("wait 1"), and their Android and Robolectric imports go away. The class Javadoc should describe both new lines and note that sleep is device time. The tests already pin the behaviour down. Redeem after install and return must add the prize. The offer count must fall after install. Login must still let ads see at least one elapsed second.